The water ripple wallpaper no longer builds. The engine's scene-graph and utility classes were reorganised into new packages: colour, texture, geometry and buffer types moved, and there is a new scene node base class next to PlaneObject. RippleSurface still extends the old wallpaper scene base class and calls methods that no longer exist. Please port RippleSurface to the current engine API so it compiles again. The ripple must look and react exactly as it does now: the same textured grid plane, the same touch-driven rebuild of the grid, and visible from both sides.

RippleSurface extends the old Object3D from the wallpaper scene package. In its constructor it builds a PlaneObject, adds it with addObject, and casts getVertexBuffer and getIndexBuffer to get the plane's buffers. It uploads both and sets the draw mode to 1. When the touch point moves, setTouchPoint calls removeObject and release before rebuildGrid. Most of those base-class calls and imports point at types that have moved. The new node class is Object3d in com.cmcm.gl.scene.object3d. It keeps child nodes, and it exposes its vertex store through getVertices, a MeshBuilder whose uvs() returns a TexCoordBuffer.

The main fix is to switch the superclass and the imports. Color now lives in engine.util, GlTexture in engine.gles, Vector2 in engine.geometry, and VertexBuffer in engine.graphics.buffer. Inside the class I map addObject and removeObject to addChild and removeChild. The plane's positions come from getPoints. The second buffer is a subtle point. The field is named indexBuffer, but the class also holds texCoordData, so the buffer it rewrites is probably the texture coordinates and not the triangle indices. The new Object3d keeps its real index buffer private, so the sensible source is getVertices().uvs(), and the field's type becomes TexCoordBuffer. I keep the field name for now to keep the change small, even though it no longer describes the contents. The casts go away because the new getters already return concrete types.

For the draw mode, Object3d documents faceType as 0 for front faces only and any other value for both sides. setFaceType(1) therefore renders both sides. I assume that matches what setDrawMode(1) meant, but that needs checking against how the plane looked before. setLit(false) and setTexture carry over unchanged. The rest of the file, especially the step and height-buffer code that writes into these buffers, still needs a look for other renamed calls, such as a set method on the buffers.

Other subclasses, like TriangleParticleEmitter, are being ported the same way, so the renames stay consistent. A test should build a RippleSurface and check several things. There should be exactly one child after construction. The vertex and uv buffers should hold one entry per grid vertex. A touch at a new point should replace the plane without leaving the old one as a child. Face type 1 should draw both faces.